The fragment in the repository settings activity that stores the Dropbox access key opens its account preferences file in several places by passing a bare `0` as the mode. A reader has to know Android's constants to see that this means a private, app-only file. The mode should be spelled out by name at every call so the intent is obvious. Behaviour, the stored data and the file itself must stay the same.

Four places open `ACCOUNT_PREFS_NAME` with `getActivity().getSharedPreferences(..., 0)`. The first is the one-time wipe guarded by the `DROPBOX_API_UPDATE` flag, and the others are `getKey`, `storeKeys` and `clearKeys`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already opens the file privately. It just does not say so. I want each call to name the mode explicitly. Since the value is identical, the same file is opened the same way and nothing on disk changes.

I could pull the repeated lookup into one small helper that returns the preferences. That would reduce duplication, but it is a larger refactor than this readability fix needs. Naming the constant at each call keeps the change minimal and easy to review. I am also leaving the logic as it is: `clearKeys` clearing the whole file, including the update flag, and the flag-driven wipe in the first block.

The class needs `android.content.Context` imported for the name to resolve. I still need to check the imports and add it if it is missing. No test should see a behavioural difference. The useful checks are that the class compiles, and that a round trip still works: storing a key through `storeKeys`, reading it back with `getKey`, and getting null after `clearKeys`.